Several places in the app wrap an already-int expression in Integer.valueOf before comparing it, or store a value in a local only to return it on the next line. This adds needless boxing and noise. The code should read cleanly while behaving exactly as before.

In ControlUtil's response handling, each check on the command bytes masks bean.getCmd() and bean.getCmdType() with 0xff, which already yields an int. It then boxes that int with Integer.valueOf and compares the result against literals like 127, 101, 104 and 108. The comparison with an int literal auto-unboxes again, so the wrapper does nothing except allocate or fetch a cached Integer on every received frame. I'll drop the Integer.valueOf calls and compare the masked ints directly. The 0xff mask must stay, because it is what turns a negative byte into its unsigned value. Since == between a boxed Integer and an int literal already compared numerically, nothing changes in how currCmd or respCmd108Count are updated.

The same cleanup fits elsewhere. EditAreaPop boxes getListSize() needlessly, and several methods in MenuStepFragment, EditMenuUtil, SmartLinkManipulator, VideoPreRecordActivity and RealmHelper assign to a temporary only to return it. Those can return the expression directly. A test would feed frames where cmd is 127 with cmdType 101, 104 and 108, including byte values above 127, and confirm that currCmd and the onUploading count come out the same as before.